The boot ad screen can end up blank. An image ad flagged as an After Effects animation is sent down the plain-image path instead of the animation path. When the animation's local file is missing, or loading it throws an exception, nothing is shown at all. In those cases the app should fall back to its default startup animation, so startup never stalls on an empty screen.

In BootAdLoader the plain-image branch is taken whenever the ad's media type is IMAGE and it is not a nine-patch PNG. An ad whose media type is IMAGE but which isAfterEffect() therefore never reaches the later branch that loads the animation from getLocalPath(). I'll exclude isAfterEffect() in that first condition, just as nine-patch is already excluded. That is simpler than reordering the branches and changes nothing for ordinary images.

In the later branch, a blank path already calls showDefaultAnimation(true). A path that points to nothing, meaning file.isFile() or exists() is false, just returns. An exception during loading is only printed. Both leave the user with nothing. I'll call showDefaultAnimation(true) in both spots, which also brings the comment in line with the new behaviour. Tests should check that an AE-flagged image goes to the animation path, and that a missing file and a thrown exception each trigger the default animation once. Whether a partly started animation needs cleanup before the fallback after an exception probably still needs a look.